The analytics helper that records user actions is still only reachable as `AnalyticsHelper2`, and the numeric suffix suggests a second or temporary copy. It is the one helper the app actually uses, from the main tab bar to the ad skip button, CPS clicks, the welfare tabs and the composition lists. Every caller should refer to it by its plain name, `AnalyticsHelper`, so new code stops copying the confusing name. No recorded event may change: categories, keys, labels, ids, positions and timestamps must stay exactly as they are today.

In MainActivity, each bottom-tab handler does the same three things. It calls `EventTracker.onEvent` with "Tabbar" and a label built from `tabName` of the current page and the target tab. It then calls `AnalyticsHelper2.track` with "tab", "tabbar", the same label and `System.currentTimeMillis()`. Finally it selects the tab. The home, discover, skin and mine cases all follow this pattern. The publish callback does the same with a "_发布" suffix, and it records the event before `UserUtils.checkLogin`, so the click is counted even when the user is sent to log in. The only thing wrong here is the name of the class being called.

The need is consistency. `AnalyticsHelper2` is imported from `cn.zaldemex.p.app` in many places: CpsLogUtils, CanLogoActivity, PracticeHeaderAdapter, WelfareActivity, PracticeOtherFragment, AllEffectListActivity, ProductCompositionListActivity, EvaluatingOldActivity, and more beyond those. The callers use a spread of static methods, including `track`, `trackClick`, `record`, `logEvent`, `recordEvent`, `trackItemClick`, `logPath` and `trackEvent`. All of them should move to `AnalyticsHelper` in the same package, with every method name and argument left as it is.

I could keep `AnalyticsHelper2` as a thin alias or deprecated subclass that forwards to `AnalyticsHelper`, and migrate callers slowly. That leaves two names alive, which is the very confusion the task is meant to end, even though static methods do carry over through inheritance. A single rename across every caller is simpler. It is mechanical, and the compiler catches any direct reference I miss. So in MainActivity I change the import and the five call sites, and nothing else.

The main risk is a partial rename. Any file still importing `AnalyticsHelper2` will fail to compile once the old name is gone, so I need to sweep the whole project, not just the files I've opened. The helper class itself also has to be renamed or redefined under `AnalyticsHelper`, and I still need to check whether a different class already uses that name in the package. If one does, this is a merge of two classes rather than a rename, and the method signatures each caller depends on would need checking one by one. I should also look at whether anything refers to the class by string, such as reflection, ProGuard rules or keep files. A stale rule there would not fail the build but could break release builds.

Nothing else in the handlers changes. The label text stays the same, including odd details I'm not touching here, such as the leading space in " Discovery_Article_" in PracticeOtherFragment. The order of tracking relative to `trackAndSelectTab` stays the same, and so does the publish event firing before the login check. The `EventTracker` calls next to each analytics call stay as they are.

For verification, the build must succeed with no remaining reference to `AnalyticsHelper2` anywhere. Beyond that, a test or a manual check should confirm that a tab tap still produces one "tab"/"tabbar" record with a label like the previous tab name, "_", then the target tab name. It should also confirm that a publish tap while logged out still records the "_发布" event. Spot checks on a couple of the other callers, for example the CPS click and the ad-skip button, would show that the renamed methods still send the same category and key strings.